In the formula maker list, expanding one row's "more" section and then scrolling makes other rows appear expanded or collapsed at random, and the arrow icon points the wrong way. Each row should show its own expanded state and matching icon wherever it appears, so the list stays reliable.

The adapter reuses row views through a holder, but in getView it only sets the show-more text, hides tv_showmore_text, and attaches the shared click listener with the position as its tag. It never resets ll_customer_more or iv_showmore_icon. When a row view is recycled for another position, it keeps the visibility and rotation left by the last row that used it. The per-position state already lives in mPositionShowList, which the click listener probably toggles, so the fix is to read that state on every bind instead of letting views keep stale state.

I look up mPositionShowList.get(position). If it is true I show ll_customer_more and rotate the icon 180; otherwise I hide it and use rotation 0. Setting both branches every time matters for recycling. I should check how mPositionShowList is created and refilled when the data changes, so that get(position) never goes out of bounds or unboxes a null. A test should expand one row, scroll it off screen and back, and confirm that only that row is expanded and its icon is rotated.